Casting the embedded video "A Galinha" to a Chromecast does not work. The phone's small web server only serves videos downloaded into the bundles folder, but the embedded product's video ships inside the app, so the cast device cannot fetch it. Casting should play the embedded video the same way it plays downloaded ones.

Right now the cast flow hands the device a URL on the phone's local server whose path is the product's video path. AndroidServer serves that path only when it resolves to a real file under the bundles root. The embedded product plays locally from a raw resource, so there is no file there and the request falls through. My fix: when the file is missing, look through ZUProductManager's products for an embedded one whose video path matches the request. If one matches, stream the raw resource named after the bundle plus "_video" as video/mp4. That way the URL scheme stays the same and I don't need to copy the resource to disk. The comparison uses canonical paths, just like the root check does.

In the test, clicking row 0 should give the content id under /lottiedottiechicken/lottiedottiechicken_video.mp4, and the bytes served should equal the raw mp4 in src/main/res. The shared get helper should also check that every 200 response has the content type video/mp4.